The store presenters don't name their data source the same way. The coins presenters call it `model`, while the lottery presenters use `mDataSource` and `mView` in their own shared base. One naming across every presenter, `dataSource` and `view`, would make the code easier to read, review and extend.

Today `CoinsDetailPresent` creates a `CoinsDetailDataSource` in its constructor and stores it in `model`. It then calls `model.loadCoinsDetailInfo` after a null check on `view`. The coins and coin-store presenters follow that same `model` habit. The lottery presenters use `mDataSource` and `mView` instead. The cause is probably that each contract's base `Present` declares its own field names. Renaming in only one place would break compilation, so the field declarations in the shared base presenter, or in each contract, still need a look and a rename to `dataSource` and `view`. That part is probably in the files I haven't opened yet. I'm renaming to the neutral `dataSource` rather than keeping `model`, because that matches what the fields hold: `*DataSource` instances.

This is a pure rename. No behaviour changes. The view-null guards and the callback bodies stay the same, and only their references move to the new names. The main thing to watch is a missed reference in any subclass or test that still uses `model`, `mDataSource` or `mView`. A clean build of the whole store module is the real check. Existing presenter tests should pass without edits beyond the field names.